Several screen tests each build their own reflective fake of the navigator to record which routes a screen opens. The copies have already drifted apart: one records only navigations, while another also records every other call by method name. Tests should share one consistently behaving fake navigator so that what they assert about opened screens means the same thing everywhere.

In HomeScreenTest the navigator is a java.lang.reflect.Proxy over DestinationsNavigator. It appends the route of the Direction passed to navigate into opened, and it answers false for any call with a primitive Boolean return type and null for everything else. AnimateScreenTest has a generic copy that also logs non-navigate method names. CarouselScreenTest has a lambda copy that it also uses for two ResultRecipient fakes. I want one helper beside composeHost, taking a Class<T> and the list, so callers get a typed value back without their own unchecked casts. The exception is the two generic ResultRecipient fakes, which still need one.

For the shared behaviour I'm taking AnimateScreenTest's richer recording, but skipping methods declared on Object. Otherwise toString, hashCode or equals called by Compose or a debugger would land in the list. Now that non-navigate calls get recorded, Home's opened list could also pick up calls like popBackStack. Its assertions probably still hold but need a look. The Carousel recipients' calls will also land in opened. A test should confirm that a navigation records exactly the route and that Object methods record nothing.